Equality checks in AwsIdConfig and other classes call a mix of helpers, such as KotlinHelpers.areEqual and the unclearly named e_2.G. The intent at each call site is hard to read. The codebase should use the standard Kotlin runtime helpers throughout, so that null-safe equality and null checks read the same everywhere and are easy to recognise.

AwsIdConfig.equals compares poolId and clientId through KotlinHelpers.areEqual, which is imported from the runtime package. Other classes do the same kind of comparison through b8.e_2.G, and their null checks go through e_2.N or KotlinHelpers.checkNotNull. These are probably all null-tolerant equality or null-check shims, but the names say little, and the same idea is spelled several ways. I'll switch AwsIdConfig to kotlin.jvm.internal.Intrinsics.areEqual and drop the KotlinHelpers import. I'm not writing a local Objects.equals call, because the aim is one spelling across all the files, and Intrinsics is already what the sibling classes are moving to.

The behaviour has to stay the same. areEqual must still treat two nulls as equal and a null against a non-null as unequal, and that is worth confirming against the old helper. A test should pin equals for matching values, for differing poolId or clientId, and for null fields on both sides. Whether KotlinHelpers can be deleted still needs a look at any remaining callers.